The database wrapper exposes its delete and update operations under suffixed names, `delete2` and `update2`, which read like temporary or duplicate variants. Callers such as the project storage code should use plain `delete` and `update` so the API is clear and consistent.

Project storage calls `database.delete2` and `database.update2` in three places. One removes a project by `_id` inside `runInTransaction` and uses the returned count to decide whether to set `deletedProjectId`. Another empties `TempProjectTagLinks` with a null condition. The third is `database.update2`, which writes the project rows under an `_id` condition. The "2" suffix hints that an older overload once existed or that there is a name clash. The wanted API drops the suffix, so these call sites have to move to `delete` and `update` with the same arguments and the same return-value use.

The rename belongs in the database wrapper class, and every other caller across the project needs updating along with it. I still need to check whether a `delete` or `update` with a matching signature already exists there, because that could cause an ambiguous overload or quietly pick the wrong one. The null condition on the temp-table clear should still delete every row. Tests should confirm that deleting a project returns a positive count and sets the id, that the temp table ends up empty, and that project updates persist.